The health checklist screen's binding exposes its views under terse, inconsistent names: appbar, backIcon and calendar. Other fields in the same binding use descriptive names such as calendarLayout and scrollView. The view names across the health screens should be made consistent and descriptive, so that code reading from the binding says clearly which widget it touches and call sites read uniformly.

Today SollelorActivityHealthChecklistBinding declares public final fields appbar (RoundedAppBarLayout), backIcon (AppCompatImageView) and calendar (MonthCalendarView). The constructor assigns each from a parameter of the same name. Those three names break from the descriptive style of their neighbours. The report item binding has the same problem with names like iconReport, ivReadStatus and tvCreateTime. In this binding I rename appbar to appBarLayout, backIcon to backIconView and calendar to calendarView. I rename both the fields and the matching constructor parameters so the assignments stay one-to-one. backTitle, calendarLayout, dailyHealthCultivationCard and scrollView stay as they are.

Field names in a data binding class follow the view ids in the layout, so I can't rename only this class. The layout sollelor_activity_health_checklist probably needs its ids changed to match, or the next generated binding will undo the rename. Every call site has to move to the new names too. That includes the activity that inflates this binding and anything that passes these views around. The same applies to the report item binding and its adapter. A compile of the module is the main check. A quick run of the checklist screen should confirm the app bar, back icon and calendar still bind and respond as before.